The Home connect tests do not reach the VPN the way a user does. Before connecting they log in as a guest by reaching into the paywall's private use case through reflection, and they fire the view model's connect event directly instead of pressing anything on screen. That hides whether a new user, with no session, can get past the splash and connect from Home as the device's guest. The tests should start from the splash and tap the visible connect control. They should confirm that the app asks Android to start the VPN service, even when the app's libraries start other services too.

Today `connectAsGuest` calls `continueAsGuest`. That helper gets the `PaywallViewModel` from a `ViewModelProvider` and reads its private `authGuestUseCase` field through reflection. It then runs `loginAsGuest()` under `runBlocking`. After that it sends `HomeEvent.OnGetConfig` straight to `homeViewModel`. It waits up to 15 seconds for either a VPN consent activity or any started service. It answers RESULT_OK to any consent request, then waits up to 5 seconds for any started service whether or not there was one. The test is coupled to a private field name, and it skips the splash, the Home screen and the button. It also logs in explicitly, so it never covers a new user who is served as the device's guest with nothing signed in.

I want the helper to act like a user. The caller first gets past the splash with the shared splash helper from the presentation test package, which probably needs a look to be sure it exists and does what I need. Then `connectAsGuest` waits until the `home_connecting_text_tap_to_connect` string is on screen and clicks the node whose content description is that string. Finding the control by its description, not by the shown text, makes sure I tap the button itself and not a label beside it. No login step is left, so `continueAsGuest` and the imports for reflection and `runBlocking` go away.

The service check has a catch. Once the app really starts through the UI, other services can be started first, Firebase's measurement among them, so "any started service" is no longer proof. I drain `nextStartedService` as a sequence and look for one whose component class is `V2RayVpnService`. Draining consumes the queue, and `any` stops at the first match. After that, nobody can peek the VPN intent again. So in `HomeConnectTest` the old assertion on `nextStartedService` has to go, because the helper now does that check itself. The second wait now runs only inside the consent branch. When there is no consent request, the first wait has already seen the VPN service start. When there is one, I answer it and then wait for the service.

Other callers also need updating. `VerifyTunnelTest` and `HomeConnectTest` must pass the splash before connecting. `refusedConnectShowsTheErrorToast` used `continueAsGuest`, so it now passes the splash instead and still fires the event itself, because it only needs a refused config. The backend stub probably has to accept the `X-Guest-Id` path for `/vpns/connect` and `/users/me` without a token. That needs checking.

For the connect test, the new-user case should assert several things after the tap. The stored `accessToken` stays empty. A `profileId` arrives from the guest's `/users/me` within the wait. `CACHED_APP_CONFIG` is still set, showing a guest profile does not wipe the cached configuration. There is exactly one connect event. The later steps stay as they are: Robolectric starts the service, Home shows the session, and stop sends the disconnect.